The parameter names on the PaiCalculator interface's heart-rate methods are confusing. "pulledDate", "hr" and "todaysBulkhr" look like leftovers from a caller and do not describe the contract. Implementers and readers need clear, general names that match the Javadoc, with no change in behavior.

The interface declares addHeartRatesForDate with parameters named pulledDate and hr, and addHeartRates with a map named todaysBulkhr. The Javadoc says these methods add heart rates for "the given date" and take a map whose keys are dates and whose values are the heart rates for those dates. Nothing limits the map to today's data, and nothing says the date has to be "pulled." The current names probably came from one call site. They mislead anyone implementing the interface, and they make generated docs and IDE hints harder to read.

I'll rename the parameters to date, heartRates and heartRatesMap, which follow the Javadoc wording. I'll keep the method names, the types and the @NonNull final modifiers as they are. In Java, parameter names are not part of a method's signature, so implementations and callers still compile unchanged. Implementing classes may still use the old names, and I should check whether to align them for consistency. No behavior changes, so no new test is needed. Existing tests should still pass.